The message detail screen shares its layout with another screen, and that screen's image, time, title and web view still appear next to the fault details. Only the fault fields should be visible. Other screens built on shared layouts have the same leftover-view problem, and this screen should be fixed along with them.

Right now `initData` loops over a list of ids and sets the car number, location, feedback time, submitter, note, repair mode and handle views to VISIBLE. That is because the shared layout hides them by default. Nothing hides the views that belong to the other screen, though: `ivImage`, `tv_time`, `tv_title` and `webView` keep whatever visibility the layout gives them, so they show up alongside the detail. I'll set those four to GONE rather than INVISIBLE so they take no space. Splitting the layout into two files would be cleaner in theory, but it touches much more for a visibility problem. The sibling screens (report fault, message list, submit info) get the same treatment.

While I'm here I'll switch the VISIBLE calls to the activity's view fields (`tvCarNumber`, `ivHandle` and so on), which I expect are already bound, instead of the id loop. The other screen's views stay as `findViewById` calls. The detail request and the geocoder setup that follow stay as they are. A test should open this screen with a `fault_id` and check that the fault fields show while the other screen's title and time do not.